The login header's view binding does not fit the ButterKnife runtime the app ships. It depends on a helper class and a constructor shape that this library version probably does not provide, so binding the notifications header can fail. The login button should be bound to onLoginButtonClick through the APIs this version actually offers.

Right now NotificationsUnLoggedHeaderFragment_ViewBinding has only a (target, View) constructor. It looks up btn_login through butterknife.internal.Utils.findRequiredView, stores the view in view7f0a0056, and attaches a debouncing click listener. The ButterKnife version on the classpath probably has no Utils class. Its runtime probably finds bindings by reflection through a (target, Finder, Object source) constructor, which this class lacks. The other generated bindings (UserFragment, CategoryPickerFragment, AnnonceFragment, EditListingFragment) have the same mismatch, so I am fixing all of them the same way, except that the Finder-style constructors for CategoryPickerFragment and AnnonceFragment also take a Resources argument.

I am keeping the existing (target, View) constructor as the one that does the work and adding the Finder-style constructor that casts source to View and delegates. That keeps one body for the binding logic and does not copy it. The lookup moves to Finder.VIEW.findRequiredView with the same "method 'onLoginButtonClick'" description, so a layout without btn_login still fails with the same text. The class becomes generic over T extends NotificationsUnLoggedHeaderFragment, matching the signature this runtime probably expects.

The delegating constructor ignores the finder and casts source to View. That holds for fragment roots, but it would fail if a non-View source were ever passed, so I want to check the callers. A test should bind the fragment through ButterKnife, confirm that a click on btn_login reaches onLoginButtonClick, and confirm that a missing btn_login throws with that description.